The settings section list has no way to see usage. Users can open Memory, Skills, Tasks, Group chats, Kanban, Plugins, Environment and Models, but there is nothing that shows a profile's token and cost figures over recent days. I want a "Usage" row in that list that opens a screen with those figures for the current profile, with a way to go back, like the other sections.

sectionRows builds its rows from a fixed table of label and value pairs. Each row is made clickable with OpenSection(viewModel, value), and the section switch then decides what to render for the chosen section. Models, for example, goes to IosShareIcons.renderModelPicker with the client, state.profile and back. A section the switch does not list falls through to default, which renders the Settings page. So adding only a row would open Settings. I need a row with the label "Usage" and the value "usage", plus a USAGE case in the switch.

For that case I'll call IosShareIcons.renderUsageStats(client, state.profile, back, composer, 0), following how the Models case is wired. The screen owns its own state: a period that starts at 7, a refresh counter, and summary state that resets when the client or title changes. Its load effect (loadUsage) and its content come in with it. The USAGE constant itself still needs a look, to confirm that "usage" maps to it the way "models" maps to MODELS. A check should pin down three things: tapping the Usage row lands on the Usage screen and not on Settings, back returns to the list, and the other rows still open their own sections.